In ConditionRecordManager's overlap check, the OID of the row at index j is held in a variable named tmp1. The name says nothing about what it holds, so the logic that marks covered rows in sameOids is hard to follow. I want the variable to have a clear name, with behaviour unchanged.

Inside the nested loop over dt, the code reads the OID of row j into tmp1. If sameOids already contains it, that j is skipped. Later, when row i's start date is less than or equal to row j's and row i's end date is greater than or equal to row j's, tmp1 is added to sameOids. The comment there says that row is then skipped from then on, both as i and as j. The value is the OID of the row being compared against, and tmp1 hides that. I will rename it earlierOid so the skip check and the later add read as the same row's identity. The same kind of cleanup is going on elsewhere, for example i2 becoming valueRowIndex in ObjectClassificationFormula.

This is a pure rename. Both uses sit in the same scope, so nothing else in this method has to change. I only need to check that no other local in scope is already called earlierOid. Behaviour does not change, so no new test is needed. Existing tests on overlapping condition records should still pass, including equal start and end dates, which the or-equals comparisons treat as covered.